An album in the app doesn't record who owns it. The single-picture view in EvbeRioHelper needs to know the owner of the folder a picture belongs to. That information has to survive the copy constructor and parceling, so it is still there when the folder is handed between screens. The owner may be unknown, and that case must be allowed.

Today PRMediaFolder holds its id, notes, cover picture, pictures and an optional albumRestriction. The copy constructor copies the notes, cover picture and pictures. The Parcel constructor and writeToParcel read and write the fields in a fixed order that ends with albumRestriction, sent as an int where -1 means null. None of this carries an owner, so showSinglePicture has nothing to work with. I'll add a nullable String ownerId and carry it through the copy constructor. I'll also write it last in writeToParcel and read it last in the Parcel constructor, right after albumRestriction. The two sides must keep the same order, or every field after the mismatch is misread. writeString and readString already handle null, so I don't need a sentinel the way albumRestriction does.

Whoever builds folders from server data probably has to fill in ownerId. That still needs a look, as do the callers in EvbeRioHelper. A test should parcel a folder with an owner and one with a null owner, and check that ownerId comes back unchanged. It should also check that albumRestriction and the pictures round-trip unchanged, and that the copy constructor keeps ownerId.